The delete/comment response handler for the Wonderful feed compares the request URL against full endpoint strings written out by hand. Other screens that make the same requests write out the same endpoints with different hosts, so a response may not match the branch meant to handle it. The same endpoint should be written once and shared by every caller and handler. Then a host change is made in one place, and the matches stay reliable.

Today WonderfulDeleteResponse.onResultSuccess works out which request finished by calling requestUrl.equals on three hard-coded strings: deleteWonderful, deleteWonderfulComment and setWonderfulComment1. Each match does its own work. The first removes the item at activity.selectedPosition and reloads the list if it ends up empty. The second shows a toast and updates the item's comment vector. The third only shows a toast. Because the match is an exact string compare, the handler works only if the caller posted to the very same string. Comment-posting code elsewhere (CommentDialog, BabyCommentActivity) writes setWonderfulComment1 with different hosts, and this handler uses yet another one. Hand-copied URLs like these can drift apart and quietly skip a branch.

I'll point the three comparisons at shared fields in UrlConstants (deleteWonderful, deleteWonderfulComment, setWonderfulComment) and import that class. I'm choosing a shared constant over a suffix or contains match: it keeps the exact equality, and the request and the check use the same string by construction. The sibling handlers (GrowthActionResultHandler, BabyGrowthDeleteCallback) and the callers move to the same constants. The branch bodies, including the index-based remove that depends on selectedPosition, stay as they are. A test should check that a request sent to each shared URL hits its matching branch.